When the addresses screen's view reattaches, it can replay a stale loader or error on top of the address list. The list, the loader and the error are meant to replace one another, so that a view attaching later sees only the latest of the three. The selected address should still be restored alongside it.

Today the view state's ShowAddressesCommand, ShowLoaderCommand and ShowErrorCommand each use AddToEndSingleTagStrategy, but each carries its own method name as the tag: "showAddresses", "showLoader" and "showError". The tag strategy only deduplicates commands that share a tag, so each of the three keeps its own latest entry. Suppose the presenter shows the loader, then an error, then the list. A view attaching afterwards gets all three replayed, and the loader and error end up on screen next to the list. The doc comment already says the strategy must match the interface's tag strategy. The interface's tag is "address", so the fix is to give all three commands that tag and reword the comment. Switching them to a different strategy would not express "only the latest of the three". The selected-address command stays as it is, so it survives independently.

The news item view state has the same flaw with "news" and needs the same correction. I'll add a test that calls showLoader, showError, setSelectedAddress(1) and then showAddresses on the state. It then attaches a recording view and asserts that the replay is exactly selected, then addresses.